The angle helpers in GameCanvas (the SIN table, sin, cos and atan2) hardcode 360, 180 and 90. The class already declares named turn constants, halfTurn among them, but these helpers ignore them. Readers have to work out that each bare number means a full, half or quarter turn. The literals could also drift apart from the declared constants. The angle code should say what it means in those terms, with every result staying exactly the same.

The class declares a public halfTurn of 180, and judging by the names, fullTurn and quarterTurn for 360 and 90. Yet the SIN table is sized with a bare 360, and the static initializer loops to 360. The sin function reduces modulo 360 and adds 360 for negatives. The cos function adds 90 to the reduced angle, and the atan2 routine mirrors through 90, 180 and 360 before taking the result modulo 360. Each of these literals is a turn amount, so I'll route them all through the named constants. The same kind of cleanup is going on elsewhere, for example the GameScreen arrays now sized by objectLimit and bulletLimit.

This should be purely a renaming of values. I still need to confirm that fullTurn is 360 and quarterTurn is 90 before I rely on them. The constants must also be initialized before the static block that fills SIN. As compile-time constant static finals they're inlined, so ordering isn't a concern, but I'll check that they are declared final with literal initializers. The TAN table and its 45-entry loop stay as they are, because that bound is half a quarter turn used for the octant search, not a turn itself. A quick test should pin sin and cos at 0, 90, 180, 270, 359, negative angles and angles past 360. It should also check atan2 across all four quadrants and both octant halves, so the output stays identical.